In the album selection screen, the private method that sets the add button's label based on how many items are selected is called `selectFolder`. That name suggests it picks a folder, which misleads anyone reading the selection and collage code. Rename it so the name says it refreshes the add button's text. All call sites should be updated, and behaviour must stay exactly the same.

Right now `selectFolder(int selected)` only sets the add button's text. It shows `R.string.album_select_next` when `selected` equals `albumPageCount`, and the required-count hint for any other count. It has nothing to do with folders. It is called from four places: `refreshCount` (using the collage adapter's item count or 0), the check-blocking path (using `albumPageCount` before the toast), `updateSelectedCount` (after the privacy-type-3 adjustment), and `updateCollageSelection` (after the base update). Someone reading `updateSelectedCount` could easily think a folder gets switched as a side effect.

I'll rename the method to `updateAddButton` and update all four callers, leaving the body and arguments untouched. Because the method is private, nothing outside this class can call it and no other file needs to change, though a quick search for stray references is still worth doing. A rename adds no new behaviour to test. Any existing test that checks the button shows the "next" label exactly at `albumPageCount`, and the hint otherwise, should pass unchanged.